The coin-list task, like the other network tasks, talks to the Hprose service through a client type and methods with opaque single-letter names (`hprose.a.e`, `a(...)`). That makes the code hard to read and maintain. It should use the library's readable HTTP client API, with unchanged behaviour.

Today UserCoinListTask keeps a `hprose.a.e` field. In onPreExecute it builds that client with the service endpoint and calls `a(10000)`. In the background work it calls `a("getUserCoinList", ...)` with the token, page and page size, and then parses the JSON with Gson. One method name, `a`, does both jobs: with an int it is clearly the timeout, and with a name and an argument array it is the remote call. A reader can't tell that without knowing the library.

I'll switch the field to the HTTP client class in the library's `hprose.client` package and import it. I'll call `setTimeout(10000)` and `invoke(...)` instead. The endpoint, the timeout value, the method name, the arguments and the exception handling all stay the same. The other tasks (PayPackageDetailTask, CircleMainPageTask, AppUrlTask and the rest) get the same treatment, so no code refers to the old name. It is worth checking that no remaining file still uses `hprose.a.e`. A test should pin down that `getUserCoinList` is still invoked with the same three arguments and that the response still deserializes into UserCoinListBean.